Every activity that extends BaseActivity looks up its widgets with getView and then casts the result by hand to EditText, ImageView, TextView, Button, RelativeLayout and so on. Screens like the route planner are full of this repeated noise, and each view lookup carries a cast that restates the field's declared type. I want the lookups to read without the casts, so that the assigned field or local decides the widget type. Screen behaviour must stay exactly the same.

Today, in RoutePlanActivity's setup, the search boxes et_search_start, et_search_end and et_search_tujing, the route_drive, route_bus and route_walk icons, tv_type, tv_location, btn_route_search, the waypoint images and layout_tujing are each filled by calling getView(R.id.…) and casting the result to the field's type. That only compiles because getView probably returns a plain View. The fix belongs in the helper, not at each call site. I plan to make BaseActivity.getView a generic method bounded by View, so the compiler infers the return type from the assignment target. The unchecked cast then lives in one place inside the helper. If a layout id points to a different widget type, the result is still a ClassCastException at run time, just as it is now, so behaviour does not change. A separate typed accessor for each widget class is the alternative. It would spread the same boilerplate into the base class, so I am not taking it.

Once the helper is generic, the casts in every subclass are redundant and I want them gone everywhere, not only in this activity. That covers AccountManagerActivity, SettingActivity, LunBoTuDetailsActivity, CommitSuccessedActivity, ConsignmentDetailActivity, ModifyActivity, ReservationActivity and the other callers. Plain assignments and local declarations infer cleanly.

The case that needs care is a call used directly as an argument, such as list.add(getView(...)) into a List<TextView> in ConsignmentDetailActivity. That relies on target typing in method-argument position. Under an older source level it would probably infer View and fail to compile, so I need to check the project's Java source setting. Any caller that chains a widget-specific method straight off getView without assigning the result would also lose its type and needs a look.

There is no new logic to test. The key check is that the project compiles cleanly. After that, each screen should still inflate and wire its click listeners as before, and a quick smoke run through the route planner would confirm it.